The settings screens no longer build against the androidx preference library we depend on. The base settings fragment and its subclasses refer to the library through short, unclear names for the fragment base class, the change-listener interface and methods such as key lookup, summary setting, preference lookup and the create callback. These do not match the library's public API, so the code does not compile and is very hard to read. Use the library's documented names throughout the settings fragments, keeping every screen's behaviour as it is today.

Right now BaseSettingsFragment extends a class called c_2 and declares its four listeners as Preference.d_2. Its helpers call p() for a preference's key, t0() to set a summary, m() to look up a preference, d0() to resolve a string resource, u() for the hosting activity and Y1() to launch an intent. Its create hook is an override called m2, which calls h2().u(...) with AppPreferences.getPreferencesName(). The subclasses use the same style: q0 to attach listeners, d2 to inflate XML, f_2.m(E1(), ...) for defaults, D0 on checkboxes, e and z0 as overrides. None of these are names the androidx.preference public API exposes, so they have to be mapped one by one onto the real members.

Each mapping follows from how the code is used. c_2 is the fragment base whose abstract hook takes a Bundle and a root key, which is PreferenceFragmentCompat with onCreatePreferences. d_2 is a lambda taking a preference and a value and returning a boolean, so it is OnPreferenceChangeListener. p() becomes getKey(), t0() becomes setSummary(), m() becomes findPreference(), d0() becomes getString(), u() becomes getActivity(), Y1() becomes startActivity(), and h2().u(name) becomes getPreferenceManager().setSharedPreferencesName(name). I am doing a straight rename rather than adding wrappers that keep the short names and forward to the library. Wrappers would only preserve the unreadable names, and the base class already has meaningful helpers such as setPreferenceSummary and isPreferenceKey.

Overrides are the risky part. If a name does not exactly match a superclass method, Java quietly treats it as a new method. The framework would then never call it: the shared preferences name would not be set, the XML would never load, and clicks would go unhandled. Every overridden method keeps @Override so the compiler catches any mismatch. Ordering also matters. The shared preferences name is still set inside the base onCreatePreferences, and subclasses call super before addPreferencesFromResource, so preferences read and write the app's named file. I am keeping the existing behaviour of setPreferenceSummary, which still throws a NullPointerException for a key that is not on the current screen. Both validators also still update the summary only when a value is accepted.

The subclasses have to change in the same pass, because they call the base's inherited members and override its hook. That covers OrderSettingsFragment, ChipSettingsFragment and ServerSettingsFragment, where f_2.m(E1(), ...) becomes PreferenceManager.setDefaultValues(requireActivity(), ..., false). ServerSettingsFragment also calls z2 for key comparison, which lines up with the base's isPreferenceKey. Any other fragment or caller still using the short names needs the same look.

A test should check a few things. Each settings fragment inflates and its listeners are attached. Preferences are persisted under AppPreferences.getPreferencesName(). An accepted integer updates the summary, while a non-numeric value is rejected and leaves the summary as it was. On the order screen, the text size is accepted only from 10 to 100. Clicking the server-check preference still reaches onPreferenceTreeClick, and its result still arrives in onActivityResult.